The job that rewrites "Всев…" regions leaves its query statement open whenever it finishes or fails. Failed updates inside updateAddress are also silently swallowed, so nothing ever reaches the warning log. The statement should always be closed, and failed updates should be logged rather than lost.

Right now the method that selects ID and regions matching '%Всев%' creates a Statement, runs the query, and walks the ResultSet without ever closing the statement. If iteration throws, or even if it completes normally, the statement and its result set stay open on the connection. Inside updateAddress, the catch around SQLUtils.update has an empty body, so any failure disappears. The outer loop already wraps each updateAddress call in a try/catch that logs with logger.warn, but that handler can never fire because nothing escapes.

I will wrap the query and loop in try/finally and close the statement in finally. Under JDBC, closing the statement should also close the ResultSet. Try-with-resources would work too, but try/finally changes the least and stays close to the current style. In updateAddress I rethrow the caught exception so the per-row warn in the loop logs it and the remaining rows still get processed. I still need to confirm that updateAddress's throws clause allows the rethrow. A test should check that one failing row gets logged, that later rows are still updated, and that the statement ends up closed.